The CA signature manager has two problems. First, once it is created it stays tied to the first Activity it was given, so a later screen that initializes it still opens dialogs against the old, possibly finished Activity. Second, if API setup fails partway, the dialog is still requested and can crash on a null API. Later init calls should switch to the new Activity, and failed setup should log and stop instead of trying to show a dialog.

Right now `init(Activity)` only builds the singleton when `intance` is null. Any later call is ignored, and the documentation says so: the first Activity wins. Every later dialog then uses a stale context, which is wrong when the caller is another screen. The fix is to assign the new Activity to `intance.context` when the instance already exists. I am not recreating the manager, because that would drop whatever state it holds. This relies on `context` being a non-final field, and I still need to check that.

The other problem is in `initApi`. A single try block covers folder creation, `SignatureAPI` construction, and the chachet setup, and the catch only prints the stack trace. If the constructor throws, `signatureAPI` may be null, and the caller goes on to `setListener()` and `showSignatureDialog`. It could also be a half-configured object from an earlier step, and that object would still get shown. I'll set `signatureAPI = null` in the catch, so the caller has one clear signal. After `initApi()` the caller checks for null, logs "初始化失败", and returns before `setListener()`. That means `setListener` no longer needs its own null guard. I'll update the comments that describe the old behavior. A test should show two things: a second `init` with a different Activity replaces the context, and a throw during setup results in no `showSignatureDialog` call and no NPE.